Several local variables, parameters and one private helper in the BigInteger class have names that do not match what they hold. Some are opaque: nXi, wrdNumU, hsv, wMsgApr, preDigitAdd. Others are misleading: a counter named like an index, and a method named for leading zeros that counts the low-order zero words. The enabled flag of initNative only controls progress output. This makes the word-array and shift code hard to review and easy to misread. Each name should describe what it holds, and behaviour and public signatures should stay exactly as they are.

The word-level helpers in this class work well enough, but reading them is a chore because the names say little or mislead. In trimZeroWords, firstNzWordIdx is not an index to a nonzero word. It counts how many zero words sit at the top, since the array is least significant first, and it is subtracted from length to get the trimmed size. In the right shift, wrdNumU holds 32 - bitsXtra, the opposite shift that carries bits down from the word above. In the left shift, bitDestD is simply the destination word index walking beside srcIdx. In negateWords, nXi is just a.length.

Other names are just as unclear. lowestSetBitIndex takes maxInt and hsv, which are a word count and the word array. bitWindow calls its argument newBit, though it is the highest bit of a 32-bit window, and implicitMaskIdx is just highBit >>> 5, the word index. In bitLength, preDigitAdd starts at curInt << 5 and is decremented once per unused top bit, so it is the bit count being returned. In the random constructor, wMsgApr is bitLen & 0x1F, the number of bits used in the top word. initNative's enabled flag only guards println calls, so verbose says what it does.

The worst one is leadingZeroWords. Its own doc says it returns the number of low-order zero words, and the loop walks up from index 0. The word "leading" suggests the most significant end, which is the opposite. That matters at the call site in the two's-complement word accessor. There, requested <= leadingZeroWords() decides between negating a word and inverting it. Read the wrong way, that branch looks like a bug. I'll rename it lowZeroWords. It is private, so only call sites in this class can be affected, but I still need to search the class for every use before renaming.

I'm only renaming. Comments already near this code explain the tricky parts: the all-zero array trimming to length 0, the {0, 0xFFFFFFFF} to {0, 1} case, Java masking the shift count when topBits is 0. I keep those and only update the identifiers they mention, such as the comment that named wMsgApr and the bitWindow example with bit 40. I could go further and reshape loops or pull out shared shift logic, but that would mix real changes into something reviewers should be able to check by name alone.

Public and package-visible signatures need a look. Renaming a Java parameter does not affect callers, because arguments are positional. So initNative(boolean) and lowestSetBitIndex(int, int[]) keep the same binary and source interface, and only their javadoc @param tags change. I have to be careful that each new local name doesn't shadow a field or clash with an existing local in the same method. For example, bits in bitLength and len in negateWords must not collide with anything already in scope there. Also, every occurrence inside a method must change together, including the inline uses in the long bitWindow expression.

Since behaviour should not move at all, the existing tests should pass unchanged. For extra confidence, I'd pin down a few cases. Trimming an all-zero array should give length 0. Negating {0, 0xFFFFFFFF} should give magnitude {0, 1}. Right and left shifts should be tested with both non-multiple-of-32 and exact-multiple counts. bitWindow(40) should be checked against a known value, and so should the word accessor for negative numbers around the lowest nonzero word. Random construction should hold for bitLen both a multiple of 32 and not, checking that the top bit is set and no bit above bitLen is.